The public view fields on CardImageBinding4 have generic names (leftIcon, rightIcon, titleText, subtitleText). They say nothing about the payment-method row the card actually shows, so calling code is hard to read. Rename them to describe their roles: payment icon, right chevron, payment method name, and its description. Do this in line with the similar renames in the other binding classes.

Right now CardImageBinding4 exposes leftIcon, rightIcon, titleText and subtitleText, plus the unchanged root and cardView. The names describe position or generic text, not meaning. Sibling bindings such as CardTextBinding2, CartRowBinding and MainHeaderBinding get the same treatment, with purpose-based names like imageViewGwp and textViewUserName. This card shows a payment method, so the fields become imageViewPaymentIcon, imageViewChevronRight, textViewPaymentMethod and textViewPaymentMethodDesc.

I rename only the public fields. The private constructor keeps its parameter names and argument order, so the existing inflate/bind path that calls it probably needs no change. That is why I do this instead of a broader rename of parameters too.

Every caller that reads the old field names breaks at compile time. I still need to find and update those callers in the payment-related adapters or models. The compiler catches any I miss, which makes the rename safe to complete.

A test should pin down that binding a payment row still sets the icon, name and description on the correct views. In particular, the title and description must not swap during the rename.